The proxy-only V2Ray service never actually stops the core when it is destroyed. Its teardown only asks for traffic stats, so after stopProxy() or a system-initiated destroy the V2Ray core can keep running in the background. Destroying the service should shut the core down. The service should also use the current controller and locale APIs, which it no longer matches.

Today onDestroy calls V2RayController.queryStats(), and the comment on stopProxy says that stopping the service ends in that stats query. Nothing in this service tears down the core, so stopSelf() leaves V2Ray running even though the service is gone. The service also calls initEnvironment and queryStats as static members of V2RayController, and it gets the locale from LocaleHelper.getLocale. The controller is now reached through its INSTANCE singleton, and the locale lookup now lives on NetworkUtils.INSTANCE, so those call sites have to move. The LocaleHelper import becomes a NetworkUtils import, and the attachBaseContext Javadoc should name the new locale source.

The fix is for onDestroy to call V2RayController.INSTANCE.stopV2Ray(), and for the stopProxy comment to say that onDestroy stops the core. I am not trying to fit a stats query in before the stop, because nothing in this service uses the result. Stopping inside onDestroy, rather than inside stopProxy, also covers destruction by the system and not only our own stopSelf. One edge case remains. The controller holds the service through a SoftReference that may already be cleared, so stopV2Ray probably needs to cope with that, and I still need to check it. A test should confirm that onDestroy triggers stopV2Ray, and that attachBaseContext still applies the locale from NetworkUtils and passes a null context through as null.